With several frame processors running, the platform hands processed frames to the display and the recording in whatever order the processors finish them. The display can jump back in frame id, and a recording can hold frames out of order. Free space also reads as zero before the first recording has ever run. When the storage fills during a recording, the host has no way to learn it, and leftover frames can spill into the next recording. Frames should leave in stream order, free space should be real from the start, and a full storage should be reported to the host until the next recording starts.

Today the stream-ring pump copies each ready frame into a pool buffer and pushes it to `frameUnprocessed`. It then drains `frameProcessed` and calls `handOnFrame` on each frame in the order it pops out. Several processors work in parallel, so that order is only the order in which they finished. At a high rate such as a 1 kHz timer, a frame taken later can overtake an earlier one. The display then sees ids go backwards, and the writer stores them out of order.

I will record the order at the only point where it is certain: when a frame is copied out of the ring. I read its id at `HeaderAddressesV13.ADDR_FRAME_ID` and append it to a deque. Processed frames go into a map keyed by that id. After draining `frameProcessed`, I hand on frames from the head of the deque while the map already holds the head's frame. I considered numbering frames myself or sorting inside the processors, but the header id already exists and the pump is single-threaded, so a deque and a map there need no locking. Reading the id with the V13 layout assumes every frame in the ring uses that header, which probably holds for this platform family but is worth a check. It also assumes ids are unique within a stream.

The hard case is a frame that a processor never returns. The head of the deque would then wait forever. Once `frameProcessPool.isStarted()` is false, I pop the head regardless and hand on only what the map holds, so a lost frame is passed over and the rest still flow in order. While the pool is running, a missing frame still holds back everything behind it. I need to look at whether a processor can drop a frame while it is running, because if it can, that stall is real.

Free space is computed from `tmpRoot.getUsableSpace()`. On a path that does not exist yet, that call probably returns 0, so before the first recording creates the folder the host sees no space at all. Creating the folder with `mkdirs()` before asking is simple and harmless.

Nothing tells the host that storage is full, so `IPlatform` needs an `isStorageFull()` that this class answers from `ssdWriter.isSSDFull()`. Other implementations of the interface will need it too. The flag is set on the writer's thread and read from the pump and from the host, so `ssdFull` in `SSDWriter` becomes volatile. Its reset at the next recording start should also be checked in the writer. Once the storage is full, `handOnFrame` should stop copying frames into `frameToWrite`, since nobody will drain them. For the same reason, `stopRecording` must pop any frames still queued and return them to `frameGeneratorPool`. Otherwise they leak from the pool or are written into the next recording.

The tests should cover two things. The first runs the emulated Gekko with a 1 kHz timer and asserts that free space is positive before any recording. While recording, it checks that displayed ids never decrease, and after saving, that recorded ids strictly increase. The second uses a platform whose free space is overridden to run out. It asserts that the host sees `isStorageFull()` and that the following recording holds only its own frames.